Across the UI code, view visibility is set with raw integers such as 8 and 0, and toasts use a bare 1 for their duration. A reader has to remember that 8 means gone and 0 means visible, and some comments exist only to explain this. The code should state its intent in readable terms, with no change to what users see or when.

In CenterRefreshListener's refresh handling, the contacts block clears layoutContacts and hides contactsLabel with setVisibility(8). When arrayList is not empty it shows the label with 0, and once every row is added it shows the container with 0. Nothing is wrong in behaviour. The magic numbers just hide intent, and the same pattern repeats in other listeners and observers, sometimes with comments that translate 8 and 0. I will use the framework's View.GONE and View.VISIBLE, and Toast.LENGTH_LONG where a toast passes 1. These are the platform's own names, so they read better than any local constants or helper I could add.

Each constant equals the literal it replaces, so the order of hiding and showing is kept, and so are the null checks on binding. Where a file does not import android.view.View yet, I must add the import. ReservationsObserver needs it. For this file I should confirm View is already imported. No new test is needed beyond making sure it compiles. Any existing UI test that checks label and container visibility after refresh should still pass unchanged.